CustomParallaxScrollView refers to its parent scroll view and its scroll subject through short, unclear type names. These are hard to read and don't match the rest of the app. It should use the parallax scroll library's and RxJava's real public types, without changing how scrolling or pinning behaves.

Right now the class extends a_2 from com.d.a.a and keeps its scroll stream in a field of type io.reactivex.j.a_2<Integer>. subscribeToScroll builds that stream with a static a() call on each fling. Judging by how it is used, emitting scroll positions and being subscribed to directly, the stream is an RxJava PublishSubject created through PublishSubject.create(). The parent is the parallax library's ParallaxScrollView. I'll name both types properly: import com.nirhart.parallaxscroll.views.ParallaxScrollView and extend it, and type the field and its creation as io.reactivex.subjects.PublishSubject. I'm not adding a wrapper or alias, because that would only add another layer of naming. The scroll handling logic is not part of this change.

The same subject type appears in EventBus, HomeViewModel and AuthRepository. EventBus.getSubject() feeds HomeViewModel's field, so those declarations must switch together or the assignments stop compiling. The binding-adapter types in ProductDetailBinding get the same kind of cleanup. I still need to confirm that the parallax library is declared as a dependency and that its constructor takes (Context, AttributeSet). A check should confirm that the project builds and that a fling still comes to rest pinned at the expand offset, as it does today.